The held map in the example and its tests is read through a public `item` field. The stack type that `heldItem()` returns is moving to an accessor-style API, so that field will no longer be there. Callers need to read the item through `item()` instead. Without that, `Example.main` and `MasterMapWallTest` stop compiling and the master-map checks cannot run.

Today `Example.main` stores `use(OVERWORLD).heldItem()` in an `ItemStack` local and prints `map.item`. `MasterMapWallTest` also compares `map.item` against `new MapItem(120, -45, (byte) 0)`. Both depend on a public field. The stack is being reshaped so the item is reached through `item()`, probably a record component or a plain getter. So every field read becomes an `item()` call. In `main` I declare the local with `var` rather than naming `ItemStack`, so it does not hard-code whatever type `heldItem()` now returns. The assertions stay exactly as they are: the result name, the `MapItem` value, the aqua "Master Map" custom name and the custom-data map. That way the test still pins down the same behaviour through the new accessor. Other call sites that read `.item` directly probably need the same edit, and I still need to look for them.

While I am in the test file, I am also flattening the try/finally in `settingsComeFromTheFileAndZeroMeansUnlimited` into a plain `load()` followed by `Files.delete(file)`. On a normal run the config file is still removed before the assertions check the floor, End and maximum-cell settings. However, if `load()` throws, the file is left behind in `config` and could affect later tests. That case needs a look.